Requests made from JS through the network bridge go out wrong. PATCH is sent as POST. JSON bodies for POST, PUT and PATCH arrive as a quoted string instead of a JSON object. HEAD requests fail. Each method should reach the server with its real verb and its real JSON body.

In RNNetworkService, the patch method carries a @POST annotation, so every PATCH call goes over the wire as POST. NetworkModule passes JSON text as a String body, and that goes through the Retrofit instance's converter. Gson writes a String as a quoted JSON string, so the server gets a string literal and not an object. HEAD is declared as returning ResponseBody, but Retrofit only accepts Void for HEAD, so that call is rejected.

I could register a scalars converter, but that would change how every String body on the shared Retrofit instance is handled. I prefer sending the JSON as a RequestBody. For that I need patch annotated @PATCH, a put overload that takes a RequestBody, and head returning Call<Void>. NetworkModule then builds request bodies and casts the head call. I will note the Gson behaviour next to the overloads. Tests against a mock server should check that the request method is right, that the JSON body text matches exactly, and that the Content-Type is application/json.